When the handheld cannot reach the Diamondscan database, the receiving header screen fails without saying why. The "Getting Vendors" progress dialog can stay up and the start button can stay disabled, which leaves the user stuck with no way to retry. When a database call fails on this screen, I want the user to see the error message, the spinner to close, and the screen to go back to a usable state so they can try again. The inventory count screens should report errors in the same way.

Today FragmentReceivingHeader builds its DbHelper with the no-argument constructor, so any exception raised during a background database call never reaches the fragment. DbHelper already keeps an exceptionListener and calls onExceptionThrown from onPostExecute in some of its tasks. I am extending that to more tasks, such as getInvItemFromUpc, getInvItemFromSysid and getStaffFromPassword. In those tasks, when the connection fails, I store the SQLException and return null before touching database. That check only makes sense if the caller registers itself, and this fragment currently does not.

The fix is to make the fragment implement DbHelper.OnExceptionThrownListener and pass itself to the DbHelper constructor that takes a listener. This fits the callback style the class already uses for vendors, receivers and upserts. The other option is to have each callback check for a null result, but that can't tell "no data" apart from "failed". In onExceptionThrown I dismiss m_progressDialog, re-enable m_startButton so the user can retry, and show a long Toast with ex.toString() using m_context. One thing to check: m_progressDialog is created right after getAllVendors is called, so I should confirm it is never null when the callback arrives. Since onPostExecute runs after the current main-thread work, the dialog should probably already exist by then. I give FragmentInventoryCount and FragmentInvCountDetail the same listener, though only the Toast there.

DbHelper's checks guard against a null exceptionListener, so callers that still use the old constructor keep working. Each normal callback is still invoked after the exception callback, with a null result. I still need to check that the receiving callbacks can handle null. A test should simulate a failed connection and confirm three things: the dialog is dismissed, the start button is enabled again, and the Toast appears.